The early reading screen no longer builds against its comment adapter, which now exposes the currently playing URL as a Kotlin property rather than a setter. Also, the request for an early reading's details sends the wrong JSON: the uid and read_id are put into one object, but a different object is serialized as the "param" value, so the server does not get them. The screen should compile again, send the right parameters when it loads the detail, and let code outside the activity reach its voice handler, which other code is probably now expected to use.

Today the activity calls mainAdapter.setPlayUrl in several places: with "-1" when the IJK player completes or errors and when the head audio row is tapped, and with the bundle's value in the handler that reads "url" from the message bundle. In each case it then refreshes the adapter. The adapter now seems to declare playUrl as a property, and the companion teacher screen is being changed too, to getSelect() and a Long passed to getHms. So the simplest fix is to assign mainAdapter.playUrl directly at each call site. The value "-1" stays the "nothing playing" marker, and notifyDataSetChanged stays right after it, so the list keeps redrawing as before.

In the detail request, the code builds jsonObject with uid and read_id and then puts jsonObject1.toString() into params. That looks like a leftover name. Either it fails to resolve or it sends some other, unrelated object. The fix is to serialize jsonObject, the object that was just filled. That way postGetClassEarlyReadDetail gets the read being opened, not an empty or wrong payload. I keep the error callback, with its "服务器错误" toast, as it is.

voiceHandler is a private lateinit, so nothing outside the activity can post to it. I want to add an internal read-only accessor that returns it typed as Handler. Making the field itself non-private would let outside code reassign it, and the accessor avoids that. Its caller is probably elsewhere in the module and still needs a look. If it is read before voiceHandler is set up, the lateinit access throws, so callers should only use it after the activity has initialised its handlers. A test should check that loading the detail posts a "param" value containing the given uid and read_id. It should also check that completion, error and a tap on the head audio row each leave the adapter's playUrl at "-1".